The test suites for the rental and fuel screens each carry their own copies of the same helpers: starting an activity, counting list items, picking a laid-out list item, reading text, faking a GPS fix. The rental tests call theirs `row`, the fuel tests call theirs `item`. The rental order tests also reset the Alipay result after each test by themselves. The R11 test mixes WeChat/Alipay payment with a second, balance-paid order. I want one shared set of helpers that every suite uses, and per-suite setup kept to what is really suite-specific. Each rental test should check one thing clearly.

Right now the rent tests pick list rows with `row(activity, listId, position)`. GasTestCase defines its own `start`, `count`, `text`, `item` and `fixAt`. `item` there scrolls the RecyclerView, measures and lays it out at 1080 by 1920, and returns the view holder's item view. RentOrderJobsTest adds its own `@After unpaid()`, which puts `PayTask.setResultStatus("6001")` back so a later test doesn't inherit a successful Alipay result. The copies are the problem. Two names for one operation, and two places that reset payment state, will drift apart.

I'm moving the helpers up into AppTestCase as protected statics, under the `item` name, and deleting them from GasTestCase. While doing that, I'm hardening them a little. `count` returns 0 when the adapter is still null, so `waitFor(() -> count(...) > 0)` can poll before the screen binds its adapter. `item` lays the list out 5000 tall instead of 1920, so items further down a long list get a view holder rather than null. I'm choosing `item` rather than keeping `row` because the fuel suite already uses it and the doc comment reads naturally for any list. In RentOrderJobsTest, and in RentJobsTest alongside it, every `row(` becomes `item(`. The rent suite's own `row` helper probably has to go with it; that needs a look in RentTestCase.

AppTestCase already imports PayTask and org.junit.After. That strongly suggests it owns an after-test reset of the fake payment SDKs. If it sets the Alipay status back to an unpaid state, the `unpaid()` method in RentOrderJobsTest is redundant, so I'm dropping it along with its `After` import. Before relying on that, I still need to confirm that AppTestCase's teardown really resets `PayTask`'s result status. Otherwise the "9000" set in r11 would leak into the next test.

r11 currently pays one order through the WeChat/Alipay path and then creates a second order to pay by balance. It asserts status 2 on that second order. `payRentChargesTheShareOfAStorePayOrder` already drives a balance payment, on a store-pay order (`newOrder(0)`), and checks the `payed` parameter sent to `api/rentpay/prePay`. So I'm cutting the balance half out of r11 and adding `assertEquals(2, order(order.id).status)` to the store-pay test. I'm also adding short Javadoc on both methods saying where balance pay is covered. One difference to keep in mind: the removed balance check ran on a `newOrder(1)` order. After this change the status-2 check runs only on a `newOrder(0)` order, where just the share is charged. If the backend treats the two differently for status, that is a coverage change worth knowing about.

What the tests should pin down afterwards:
- r10's first order row opens ZuOrderDetailsActivity with a `rent_order` extra containing an id.
- r14's second rule row opens Rule2Activity, and the category title at row 0 opens nothing.
- A balance payment on a store-pay order charges `totalFee * proportion * 0.01` and leaves the order at status 2.

The fuel and rent suites should compile against the shared helpers with no local duplicates left.